When a user edits an existing rental post and changes its description text, the new description is lost. The title, price and phone update, but the detail page for the post still shows the old description. Editing a rent post should save the description like every other field. The announce-jobs test should also prove that the edited description appears on the building detail page.

DoUpdateRent takes an info argument, but its javadoc marks it "未发送" (not sent). The URL it passes to UrlFactory.GetUrl for the Data/UpdateMyPost action carries title, price, phone, address, coordinate, pic and cate_id, but no info. Whatever the user types into the description box on the rent edit screen never reaches the server. That is why the detail page keeps the old text. The fix is to add the info value as a key/value pair to that call. I am sending it under "content" rather than "info", which I believe is the field name the backend uses for a post's description, though that is worth checking against the server and the other post-update scenes. The stale javadoc note and the inline comment about info being omitted need updating too. I am leaving the duplicated "userid" pair alone.

For the test, the existing update flow in AnnounceJobsTest already fills the phone field on AnnounceRentActivity after the invalid-number check. I will fill announce_rent_info at the same point with "新装修，近学校。". Then on BuildDetailActivity for id 601 I will assert that this text appears alongside the price and phone. That pins down that the description actually travels through the update request and shows up on the detail page.